The icon cache and the model loader are reached through names that differ from caller to caller, which makes the code hard to follow. One consistent name is wanted for each operation, and the behaviour must stay exactly as it is.

In this section, each home-screen activity gets a fresh LauncherAppInfo with its componentName set. The icon cache then fills it through loadIconFor before it goes into homeApps. After copying items, the model loader is restarted through the six-argument startLoader(context, false, null, true, false, false). The comment says this restart happens even when an insert throws. The cache operation is being unified as cacheIcon, the same name PackageUpdatedTask's store now uses instead of updateEntry. The six-argument loader entry is becoming startLoaderWithCallback, while the two-argument startLoader(app, false) in AppDatabaseObserver keeps its name. I prefer a distinct name over keeping two overloads, because a bare null among booleans reads badly. The null probably stands for a callback, but I still need to check that.

This is only a rename. The arguments, the point where the loader restarts and the 3-versus-0 return code must not move. Every other caller of the old names across the project has to be updated, or the build breaks. The checks I want are that home apps still come out with icons, that the loader still restarts once after copying even when an insert fails, and that the method returns 3 when items are left out and 0 otherwise.